The phone VIP, renew, upgrade and parameter screens fail to build. Their view-binding classes look up child views through `R.ViewIds`, but the resource class exposes view IDs under the standard `R.id`. Each binding should resolve its views through the generated IDs so these screens compile again and bind to their layouts.

In `ActivityPhoneVipBinding.bind`, each required child is found by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`, with `break missingId` on the first null. This covers `headLayout`, `iv_back`, `tab_layout`, `view_pager_vip` and `vipTopBgView`. Every `id` is read from `R.ViewIds`, which Android's resource generation does not produce; view IDs live in `R.id`. So the fault is just the nested class name. The lookup order, the break-on-null flow and the field-to-ID pairing, such as `viewPager` bound to `view_pager_vip`, are all fine and stay as they are.

The fix is to point each reference at `R.id` with the same ID names. I could add an alias class called `ViewIds`, but that would hide the mismatch and drift from the real resources. The sibling bindings have the same fault and get the same fix: select-renew, upgrade-phone, renew, upgrade and param, plus probably others not yet checked. I still need to search the whole project for any leftover `R.ViewIds`. To test, build the project, then inflate each layout and check that `bind` returns non-null views rather than throwing for a missing ID.